Starting a new quote from the home screen sometimes opens the send screen with leftover state from the previous quote. The last product picked seems to stick, so the new quote begins from the wrong slot. A new quote should always open in its default starting state.

The home screen's IBEnviar click listener only starts EnviarActivity. It resets nothing first. Variaveis.Entrada1 is static and lives for the whole process. The new ConsultaEnviar product list hands the tapped product back to EnviarActivity, which fills the slot kept in Variaveis.Entrada1. A value left over from an earlier quote therefore carries into the next one. Resetting Entrada1 to 0 just before launching gives each new quote the layout's default slots. It is probably cleanest to do this at the entry point and not inside EnviarActivity's onCreate. EnviarActivity is also reached again when ConsultaEnviar returns a pick, so a reset there would wipe the value that round trip depends on.

Still to check: whether other paths into EnviarActivity also need this reset, and whether 0 really is the "no pick" value that EnviarActivity expects. A test should set Entrada1 to a nonzero value, tap IBEnviar, and assert that it is 0 when EnviarActivity starts.